The shared formatter for user-facing dates ("dd.MM.yyyy HH:mm", Turkish locale) lives in a class named just `T`. Call sites like the Hopi campaign deadline read as `T.INSTANCE.getSdf()`, which says nothing about purpose. Give it a descriptive name so callers read clearly.

HopiCampaignAdapter builds the deadline label by prefixing a space to `T.INSTANCE.getSdf().format(endDate * 1000)`, with `endDate` in seconds. The class behind it is a final singleton with a private constructor. It holds a single SimpleDateFormat and is documented as main-thread only. Nothing about that needs to change. The only problem is the one-letter name, so the fix is a pure rename to DisplayDateFormat. I keep the INSTANCE field and the getSdf() accessor exactly as they are, so every call site changes only its import and the class qualifier.

I am not reworking the formatter into something thread-safe or per-call here, since that would change behaviour and this is just a naming fix. Beyond the adapter, HopiActivityTest references the class and has to be updated. Other users of the old name probably exist, and I still need to search for them. The test should keep asserting that the time text equals a space plus the formatted timestamp 1924905600000L, now through the new name.